The GSON helper class does not build against the Gson library the project depends on. It calls methods with short, unclear names on Gson's types: b() on TypeToken and Gson, q() and p() on JsonElement, and c().i() on GsonBuilder. None of these match Gson's public API. Because of this, every JSON conversion that goes through the class is unavailable. The class should use Gson's standard API so the project compiles and its existing behaviour works again. That behaviour covers typed parsing, object-or-array list parsing and JSON serialization with the Double handling.

The class wraps Gson for the rest of the code. fromJson(String, TypeToken) and the method that catches JsonSyntaxException and returns null both hand gson a type obtained through typeToken.b(). The two list parsers check parseElement.q() and parseElement.p() to choose between one HashMap and a list. parseObjectList uses new ObjectListType().b(). toJson calls gson.b(object) on a lazily built instance, and initGson finishes the builder with c().i(). None of these short names resolve on the Gson types, so the class cannot compile.

Reading each call by its role, the mapping is clear. A TypeToken is useful to fromJson only through getType(). The two JsonElement checks guard a HashMap branch and a list branch, so they are isJsonObject() and isJsonArray(). Serializing one object is toJson. The end of a builder chain is create(). The middle call c() is less obvious. I am making it serializeNulls(), which means toJson output now includes null-valued fields. That matters to whoever consumes the serialized JSON, so callers of toJson probably need a look. I prefer the public method names to any workaround such as reflection, because the names are stable and checked at compile time.

Behaviour should otherwise stay the same. If the parsed element is neither an object nor an array, for example a primitive or JSON null, both list parsers still return the empty ArrayList. parseObjectList still lets JsonSyntaxException reach the caller. The TypeToken variant still catches it and returns null. DoubleDeserializer stays registered for Double.class, and toJson still calls initGson when the shared gson field is not valid. Other classes in the project probably call Gson with the same kind of names, and they need checking as well.

Tests should pin down several things. toJson on an object with a null field includes that key. A Double value that cannot be read comes back as null rather than aborting the parse. Both list parsers return a one-element list for a JSON object, the full list for an array, and an empty list for a primitive. parseObjectList throws on malformed text, while the TypeToken method returns null.